The view-binding classes in our modules, such as the binding for video_classroom_exercise_honor_dialog_user_info_view, look up their child views through our own helper in the `unnamed` package. They should use the standard AndroidX view-binding lookup instead, so the bindings match what the AndroidX view-binding library expects. That means less in-house code to maintain and consistent behaviour across modules. How each binding reports a missing view must stay the same.

Each binding's bind method walks a fixed list of ids inside a labeled `missingId` block. For each id it assigns `id`, looks the view up under `rootView` with `ViewFinder2.findViewByIdRecursive`, and breaks out on null so the failing id can be reported. In this exercise-honor user-info binding that covers avatar, avatar_bg, correct_ratio, exercise_time and name. Some lookups cast the result to ImageView or TextView, and avatarBg is left uncast as a plain View. I want `ViewBindings.findChildViewById` from androidx.viewbinding in place of our helper. I keep the id order, the casts, the null checks and the break structure exactly as they are, so "only the first missing one in this order is reported" still holds. The cast keeps the declared types right here, even though other bindings rely on generic inference. I am not touching RootViewProvider.

Lookup semantics need a check. `findChildViewById` probably searches descendants of a ViewGroup root rather than the root itself, so I should confirm that none of these ids sits on the root view. The same swap goes into every other binding still importing ViewFinder2. The module also needs the androidx.viewbinding dependency, which still needs a look. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that removing one id yields the missing-id error naming the first absent id in order.